Drawable tinting in the canvas brush picker, and in several other screens, goes through an in-project color-filter helper and blend-mode type with unclear names. The tint should come from the standard AndroidX compat API instead, so the code is clearer and easier to maintain, with no visible change.

Right now CanvasConfiguratorView loads bg_overlay_btn and, when the drawable isn't null, sets a color filter from ColorFilterFactory.createColorFilter(Color.GRAY, BlendMode2.SRC_IN). Both come from the unnamed package, and their names don't say what they wrap. AndroidX already has BlendModeColorFilterCompat.createBlendModeColorFilterCompat together with BlendModeCompat. I'll call those directly and keep the same color, the same SRC_IN mode and the same null check. The compat factory can return null for modes the platform doesn't support. SRC_IN is a basic mode, so I don't expect a null here, but that's worth keeping in mind.

The same swap has to happen in OverlayConferenceView, Register and the Kotlin callers. In the Kotlin files I'll import the compat classes under the old names as aliases so fewer lines change. After that I still need to check for remaining users of the old helper before it can go. A test or screenshot should confirm the gray SRC_IN tint on the button background looks the same as before.